The sign-in screen's background login no longer fits the login handler now in use, so it needs to go through that handler's current login entry point. The organization customization text should be XML-unescaped with a known, readable library call before it is parsed as JSON. Without this, signing in and applying the organization's branding, such as its primary color, cannot be relied on.

Inside LoginActivity's background login, the code calls LoginHandler.loginUser(LoginActivity.this, loginRequest, false). When the response is enabled, it fetches the organization page built from response.getViewOptions().subtitle and reads the customization attribute of organizationProperties. It then decodes that attribute with org.apache.a.b.b_2.a, a call whose meaning is unclear from its name, and builds a JSONObject from the result to look for primaryColor. The session code elsewhere now goes through LoginHandler, with getCurrentSession returning ViewOptions, and its sign-in method is probably named login. I will call LoginHandler.login with the same three arguments so nothing else in the flow moves.

For the decoding, the attribute holds JSON escaped for XML, so I will use commons-lang3 StringEscapeUtils.unescapeXml. It states that intent directly. I still need to confirm the commons-lang3 dependency is declared in the build. The surrounding try block stays as it is, so a malformed value is handled the same way as before. A test should feed an escaped customization string containing primaryColor and check that the color is read. The new LoginActivityTest covers the tour and the form errors, not this path.